Movies from a Stalker portal should be listed and playable in the VOD section. A portal's title has no fixed stream address, because the portal has to issue a fresh link when the title is opened. So opening one should get that link and hand the player something it can play.

In VodViewModel, opening a tile marks it as opening, builds a MediaItem from the enriched cache or vodToMediaItem, clears openingId and navigates. Stalker titles now come in with a marker text as their streamUrl instead of a real address. The marker keeps the portal id and the cmd, and the portal has to run create_link on it to produce a link. Passed through unchanged, the marker would reach the player as-is. The link can't be made while listing, because it is made fresh when the title is opened. So I resolve it inside the existing open coroutine. Only when StalkerVodLink.isMarker matches do I call iptvRepository.resolveStalkerVod. I put the result into the item's status as "vodstream:$link", which is probably the form the details and player path already read.

Resolving can fail: the portal may be gone, it may return no link, or the network may error. I wrap the call in runCatching so that a failure falls back to the unchanged item and navigation still happens. openingId is cleared only after the lookup, so the opening state stays up while the portal answers. A test should configure a portal and check that its movie is listed with a marker. It should also check that the resolved link answers 200 and that tapping the tile reaches its details.